When the profile view model is set up more than once, or its deferred load runs after an earlier subscription, it leaves the previous profile live data still observed. That stale source can push old profile data into the screen and leaks observers. Only the current user's profile source should stay observed.

Right now, in two places, ProfileFragmentViewModel assigns mPersonRepoLiveData from OfflineCrudUtils.getUserProfileLive (with userId in one and mUserId in the other) and calls observeForever(mObserver) on it. One is the initial setup when loading isn't deferred. The other is the deferred path that runs when mLiveDataDelayedInit is true. Neither path detaches mObserver from whatever live data the field held before. If setup runs again, for example with a different userId, or the deferred path runs after an earlier subscription, the old LiveData keeps calling mObserver. Because observeForever isn't tied to a lifecycle, nothing removes it automatically. The old source can then overwrite the current profile and stays referenced.

The fix is to call removeObserver(mObserver) on the existing mPersonRepoLiveData, when it is non-null, right before reassigning it in both spots. I'm choosing this over a one-shot guard because reinitialising with a new user id should still switch sources. The null check covers the first call. Removing an observer that was never added is probably a no-op, but I'd confirm that. Presumably onCleared already removes the observer from the final instance; that still needs a look. A test should initialise twice with different user ids, emit on the first source, and assert that the observer no longer reacts to it.